The dot row setup in DottedLoadingView passes bare integers for orientation and gravity (0 and 17). A comment has to explain what they mean. The calls should say what they do on their own, so readers and reviewers don't have to look up the magic values. Behaviour must stay exactly the same.

In createDots the view calls setOrientation(0) and setGravity(17), with a comment explaining that 0 means horizontal and 17 centres the row in both directions. The numbers are correct, but they only make sense with that comment next to them, and a typo in a raw int would compile silently. LinearLayout already exposes HORIZONTAL, and Gravity.CENTER is the combined vertical and horizontal centre flag. Using them keeps the values identical and makes the intent visible at the call site. The class extends LinearLayout, so HORIZONTAL resolves without a qualifier. Gravity needs a new import from android.view.

The old comment now only restates what the constants say, so I could drop or trim it. I'll leave it alone to keep this change minimal. Nothing else in createDots needs to change, including the background drawable and the dot loop. A test only needs to confirm that getOrientation() returns HORIZONTAL and the gravity is centred after construction.